The order repository, like other repositories in the app, builds each network call on dispatchers obtained from the unclear helper rl.a1_2 through methods a() and c(). It also overrides a hook named call(). This makes it hard to tell which threads the work and the result use. It should state plainly that the request runs in the background and the result is delivered on the main thread, with an override name that says so.

Both getOrderDetails and getCustomerOrders return an anonymous CoroutineCall<ResponseBody>. Its constructor receives a1_2.a() and a1_2.c(), and its suspend call() awaits the MyOrdersApi deferred. Nothing about a1_2 tells a reader which dispatchers those are. The same pattern appears across the other repositories, including the zipcode, wishlist, account, reorder, address, reels and analytics ones. So the work is really about CoroutineCall's contract: its constructor should take kotlinx.coroutines Dispatchers directly, and the abstract method should be named executeOnBackground. Here I pass Dispatchers.Default and Dispatchers.Main and rename the override. The API calls, orderId, appId, customerId and AppConstants.APP_ID all stay as they are.

A thin wrapper around a1_2 with clearer names is possible, but it would keep the indirection. Using Dispatchers directly is simpler. Because the base class changes, every subclass of CoroutineCall has to move in the same step, or the build breaks. I should search for any remaining call() overrides or a1_2 imports. A test should confirm that the body runs off the main dispatcher and the result arrives on Main, and that await() failures still reach the caller.